On the adventure map, tapping the introduction chapter ("Introduction") does not play the introduction. It goes through home's open-scene gate toward scene 101's carousel page. There the user has to pick "Story" to reach the story part. The introduction scene, which shows its story dialogue line by line and then returns to the map, cannot be reached from any control. The map's Introduction entry should open the chapter's first scene directly on the scene display as an introduction, with its content fetched first. Leaving the dialogue should bring the user back to the map, so new users actually see the introduction.

Right now the map handles IntroductionChapter the same way as QuizChapter. It takes the scene with the lowest order and launches home.openScene(ExternalScene(sceneId)). For a quiz chapter that is right, because it has no chapter page. For the introduction it lands on the carousel. The carousel probably doesn't hold introduction chapter pages in the intended sense, and SceneScreenViewModel appears to leave them out, though I should confirm that. The introduction mode of the scene display, SceneDisplayArgs(IntroById(...)), is never sent from the map at all.

The fix is to split the two branches. Quiz chapters keep the open-scene gate. For the introduction, I don't want to navigate to SceneDisplayDestination straight away, because the scene's content may not be loaded yet. Home already has a chapter task, ChapterCollectTask, that fetches a scene's content and takes a completion callback. So I launch it with home, the first scene's id, an empty first callback, and a second callback. In that second callback I emit a NavigateToDestinationAction on home.homeNavigationManager.events with RouteKey(SceneDisplayDestination, SceneDisplayArgs(IntroById(sceneId)), 15). I'm assuming the 15 matches what home uses when it sends IntroById, and I'll check that against the existing callers before relying on it. Reusing the task keeps fetching in one place instead of duplicating it in the map. I use tryEmit because the callback isn't a suspend context. If the buffer is full the event would be dropped, which is worth a look.

Edge cases: a chapter with no scenes does nothing, thanks to minByOrNull plus ?.let. The callback-before-navigate order matters, since navigating first would show an empty display. The quiz banner's hand-indicator completion is unaffected because it lives in the quiz branch. The KDoc of MainScreenContent needs updating to say the introduction opens its first scene, content fetched, on the scene display as an introduction.

The instrumented IntroductionSceneTest should stop opening the display directly with IntroById. Instead it should start at the map via AppStart.toMap(), tap "Introduction", and wait until the scene is running with an IntroductionSceneScenario. It then taps through the lines and checks that the scene closes and the map, with "Introduction" and "First steps", is shown again.